In the voucher purchase summary, formatting each saved credit card's expiry date splits the same string with the same regex three times per card. The redundant work is wasteful and harder to read. The expiry date should be parsed once per card, with identical displayed output.

Right now, inside the loop over lstCreditCards, the code calls cc.ccExpiryDate.split(Regex("[^0-9]+")) three times. It does this once to check that there are more than one part, once to take index 0 as the year, and once to take index 1 as the month. Each call also builds a new Regex. The result is always the same, because ccExpiryDate is not reassigned until after the month is read. So I can split once into a local expiryParts and use it for the size check and both index lookups.

Nothing else changes. A month longer than 3 characters is still cut to its last 2, and the value is still written back as "$year/$month". Dates that split into a single part are still left untouched. A test should pin down some sample inputs: a date with a non-digit separator, one with a long month segment, and one with no separator. Each should give the same output as before.